MusicService no longer builds against the reworked permission, bundle-helper and thumbnail-retry APIs. It still calls helper methods from before the rework. The service must compile again and keep its current behaviour. When the permission check for the current song's open action matches, playing the now-playing item through the file-action helper should still work. Releasing the service should still let go of the permission controller. Album art downloads should still not be retried for URLs that are already recorded.

Four calls in MusicService use names the helper classes have moved away from. When playing the now-playing item, the service compares the requested type with permissionController.getPermissionType(songDescriptionItem), then runs the context_play file action with a bundle from createFileActionBundle. On teardown it calls permissionController.release(), and onNoLocalCache skips a download when thumbnailRetryHash.isBadUrl says the album art path is bad. I am porting each call to the reworked API. The permission lookup becomes getItemPermissions with PermissionController.PermissionAction.OPEN, since playing a file means opening it. The bundle comes from createShareBundle with the same song, false, and file type arguments. Teardown calls clearContext before nulling the field, and the retry check uses containsUrl.

I want no change in behaviour, only in names. I still need to confirm a few things. getItemPermissions should return a value I can compare with == against type, the way the old return value was compared. createShareBundle should produce the keys PlayFileActionListener expects. clearContext should drop what release used to drop. containsUrl should mean the URL is already tracked, the same as isBadUrl did. A test should check that a matching type goes through the play action and returns early, and that a recorded URL is not enqueued again while an unrecorded one is.